In LruTagResPool, the overrides of entryRemoved and sizeOf inside the anonymous LruCache use meaningless parameter and local names (res, res2, res3, normValue). It is hard to tell which argument is the key and which is the evicted value. Renaming them to match LruCache's contract would make the eviction logic readable and safer to maintain, with no change in behaviour.

The pool keeps idle resources in an LruCache keyed and valued by the same Res. When an entry leaves the cache, entryRemoved looks up the tag of the third parameter and drops it from the per-tag collection in available, removing the tag once that collection is empty. If the removal was an eviction, it also subtracts sizeOf2 from curSize and calls destroyRes. sizeOf returns sizeOf2 of the second parameter. Because the parameters are called res, res2 and normValue, nothing says that the code acts on the old value rather than the key. With key equal to value that is easy to misread, and a later edit could pick the wrong one.

I am renaming them to key, oldValue, newValue and value, following LruCache's parameter order, and calling the local collection idleList. This is purely naming. Every call, condition and the Chinese comment stay as they are, so behaviour is identical. Existing tests around eviction and curSize accounting should pass unchanged.